In the recipe detail screen, the two places that save a food entry split the tag and keep its date portion in a local variable named just `s`. That name says nothing about what it holds, so the week/month logic that follows is harder to read. I want the variable to clearly say it is the date part, with behaviour unchanged.

In both places where a food detail gets its date, the code takes `split[0]` into a local called `s`. It then parses it with a `SimpleDateFormat` using "yyyy-MM-dd" and passes the result to `CalendarUtils.getCurrentWeek` and `getCurrentMonth` to set the week and month. One site is inside a nested block that sets fields on `mFoodDetail`, with a comment noting that a parse failure leaves week and month unset while the entry is still saved. The other is in a method working on a `foodDetail` object. The one-letter name makes it easy to misread which part of the split tag is being parsed, especially since `mTag` is rebuilt with a "$" suffix right before.

I'll rename `s` to `datePart` in both spots and update the `parse` calls. Folding the duplicated parsing into a shared helper would be a bigger refactor with more risk, so it's out of scope here. Since `s` is local in each block, nothing outside needs changing. I'll check that no other variable named `datePart` is already in scope in either method. Behaviour stays exactly the same, including the parse-failure path, so existing tests should pass as they are. A test, if added, should only confirm that week and month are still set from a valid "yyyy-MM-dd" prefix.